Deleting a note from My Notes while a category is selected throws the list back to all notes instead of staying on that category. When a reload comes back empty, for example after deleting a category's only note, the old rows stay on screen. The list should keep the chosen view and show empty when nothing is left.

Today deleteNote flags the note with deleted = 2, updates it and its attachments, then always calls onRefresh. That reloads from page one across all notes, whatever mynoteTex says. The loading code has a second problem. After fetching a page into temp, it appends to noteList, replaces recordNote and calls refreshData, but only when temp.size() > 0. If the caller cleared noteList first and the page comes back empty, the adapter is never told. The deleted note, or a whole stale page, stays visible.

I'll move refreshData out of the size check so the list is redrawn every time. An empty page still leaves noteList and recordNote alone. A cleared list then shows empty, and a non-empty one is redrawn as before. In deleteNote I'll call onRefresh only when mynoteTex reads "全部文章" or "我的笔记". For any other title I'll call backrefresh, which reloads the current view the way a sync does. That keeps me from writing a third reload path. A test should delete a category's only note and check that the title stays and the ListView is empty. It should also check that a delete on the full list still reloads page one.